The static entry points that the update-device lambda classes call have meaningless names, which makes it hard to tell which notification or update each callback triggers. Each one should carry a name that says what it delegates to, with behavior unchanged.

Today the lambda class calls UpdateDeviceManagerImpl.$r8$lambda$OXQtQevcAJVBnEbTECne_tuMRoQ(this.f$0, this.f$1) in both branches of its i % 2 check. That static helper just calls impl.notifyListenerSuccess(actionId, "OK"). Three sibling helpers follow the same pattern for notifyUpdateFailure, runDeviceUpdate and notifyUpdateSuccess. Their names are unclear, so anyone reading a lambda has to jump to the helper to learn what it does. I rename each helper after its target with an "Of" suffix, so this one becomes notifyListenerSuccessOf. That keeps it apart from the instance method it wraps.

I could drop the static wrappers and have the lambdas call the instance methods directly. But the wrappers are the single named entry point the lambda classes share, and keeping them makes this a pure rename with identical arguments. All four helpers and the four lambda classes that call them must change together. Any other caller of the old names still needs a look, or the build breaks. I leave the surrounding switchSeed/switchIndex code alone. A test should check that running this lambda still reaches notifyListenerSuccess with the captured actionId and "OK".